Our ObjectBox DAOs build a fresh query for almost every lookup and then drop it without releasing it. The native resources behind each query stay alive until the garbage collector happens to finalize them. This builds up during sync and scenario editing, where lookups run in loops. Every one-off lookup in the scenario DAO and the related DAOs should release its query as soon as the results are read. The results each caller gets must not change.

Right now ScenarioDao chains query().equal(...).build().find() or findFirst() in getScenarioList, getById and inside the loop in deleteScenarioDevice. The Query object built each time is never closed. An ObjectBox Query holds native state, so these one-shot queries leak until finalization. The loop case is the worst, because deleteScenarioDevice builds one query per command in the ToMany. The other DAOs (CommandDao, RoomDao, SessionDao, AccountDao, DeviceDao, DeviceTimerDao) follow the same pattern and need the same treatment.

I will keep the Query in a local variable, run find or findFirst inside a try, and close it in finally, so it is released even if the read throws. I considered caching built queries and reusing them with setParameter, but queries are built per call with differing values, and these DAOs are probably constructed with a BoxStore on each use, so a cache has no clear lifetime. Closing per call is the smallest change that keeps current behaviour. In deleteScenarioDevice I copy the results into aux inside the try and close before the removal loop, so I never delete while the query is open. find returns a plain list, which stays usable after close. In RoomDao's getAll I pick the query in the direct-app branch first, then share a single try/finally.

Return values must not change. findFirst should still give null when nothing matches, since callers such as RoomDao's saveFromApi rely on that. A test should check that the found and not-found results of each lookup are unchanged. It should also confirm that deleteScenarioDevice still removes every ScenarioDevice linked to each command.